Several helper names in the "mine" screens say something other than what the helpers do. Most importantly, the handler behind the 注销登录 button is named like a plain logout and calls a "sign out" endpoint, yet it deletes the account. The five-star button reads the app's package under a name that suggests the app's display name. The dialog factory names are cryptic. I want names that match what the code does, with no change in behaviour, so that no one confuses logging out with deleting an account.

Today, in MineActivity, the 注销登录 click calls a private logOut() that sends the stored token to RequestClient.apiInstance.signOut. The separate outClick handler covers ordinary logout, so logOut is a misleading name for what is really account deletion. The five-star handler gets a value from PackageUtils.getAppName and passes it, with a non-null assertion, to startPackageName to open the store page. That value is probably the package name, not a display name. The feedback dialog comes from PopUpDialog.btmMatchLog, which reveals little beyond bottom-anchored and full width. I plan to rename these to describe what they do: a full-width dialog factory, a package-name getter paired with a store-page opener, and a deleteAccount handler backed by a deleteAccount API method. Keeping the old names as aliases would leave the confusion in place, and these are internal helpers, so a straight rename is the better choice.

The rename has to go through everywhere in one pass, or the build breaks. That covers the PopUpDialog, PackageUtils and API interface definitions and every caller. MineFragment, MainActivity (which also uses the wrap-width variant), HomeFragment, StickerActivity and the save-dialog extension all use them. It makes sense to tidy the nearby oddly named helpers in the same pass: DateUtils.forMatTime, ShareUtils.estimateApp and RecyUtils.setRyLaSpanCount. Behaviour must not move, because the same endpoint path, the same "Bearer " token header, the same Gravity.BOTTOM layout and the same store intent should remain. A check should confirm that logoutClick still reaches the account-deletion endpoint and that the five-star button still opens the store page for this app.